On the buy-now list, refreshing or changing the filter while an earlier page request is still pending lets that stale response arrive afterwards and get appended to the freshly reset list. The user then sees vehicles from the previous query mixed into the new results, or duplicates. When the list is reset and reloaded, any answer still outstanding for the list that was just cleared should be dropped. The rebuilt list should contain only what the new request returns.

In BuyNowSharedViewModel the reset path does three things. It posts an empty list to modelsLiveData, sets page back to 0, and calls loadVehicles, which increments page to request page 1. loadVehicles builds a flow from the service wrapper's fetchListedVehicles call and wraps it in MappingFlow, BuyNowRefreshCoroutine and QuavoLioCoroutine. It then hands the result to CoroutineLauncher.launch in the view model's scope and throws away what launch returns. So an earlier collection keeps running after the reset. When its response lands, the downstream coroutines append it to the new, emptied list.

The fix is to keep the Job that launch returns in a field, loadJob, assigned on every loadVehicles call. The reset path cancels it just before calling loadVehicles again. Cancellation passes a null CancellationException. Cancelling a job that has already finished does nothing, and the field is null before the first load, so I guard against that. I would rather cancel the job than add a request-generation counter for the collectors to check. Cancelling stops the collection itself, so no stale emission reaches the downstream coroutines. Cancelling the whole view model scope is not an option, because it would kill other work in the scope. I only cancel on reset. Paging loads that follow each other still overwrite loadJob without cancelling, and that is probably fine because they extend the same list.

A test should start a load and trigger the reset before the first answer arrives. It should then check that the list ends up holding exactly the ids from the second response, and that the old job is cancelled. The buy-now test now extends a shared BackendSession base and uses until(...) and idle() from it, so the new scenario fits in there.